The sticker category adapter uses closure classes with meaningless numbered names such as ...Closure1x1, ...Closure1x2 and ...Closure2. Readers cannot tell what each one does without opening it. Rename them so each name says what the closure does, with no change in behaviour.

In the category adapter, onDataBind passes StickerCollectionViewStickerCategoryAdapterViewHolderOnDataBindClosure1x2(bodyView) to bodyView.loadImage. That class is an (ImageLoadOptions.Builder) -> Unit holding the BaseImageView, and it probably sets a progress placeholder on the load. setData builds each item's selected value with selected.convert(StickerCollectionViewStickerCategoryAdapterSetDataClosure1x1(it.ctgrCd)), a (String) -> Boolean that checks whether the current selection equals that category. A third closure, the object ...SelectedClosure2, supplies a WatchSubject<String> that starts as an empty string, meaning nothing is selected. The numeric suffixes say nothing about any of this.

I'll rename them to ...OnDataBindProgressPlaceholderClosure, ...SetDataMatchCategoryClosure and ...SelectedEmptySubjectClosure. Each class file moves with its new name, and package and signatures stay the same. In this file only the two constructor calls need updating. The object is probably referenced where `selected` is initialised, so I still need to search for every use of the old names. Because this is a pure rename, a successful compile plus the existing selection and thumbnail behaviour is enough to check it.